The order list screen calls its RecyclerView and adapter through unclear one-letter methods (`a(...)`, `c(int)`, `c()`) rather than the standard support-library names. This hides what the code does and ties the screen to names the library does not promise. Scroll paging and list refreshes should use the named RecyclerView API.

When the screen is set up, `recyclerView.a(...)` attaches an `OrderScrollListener` built from the list's `LinearLayoutManager`. In the result handler, each order is appended with `orders.add(orders.size(), order)`, then `setOrders`, then `orderAdapter.c(orders.size())`. Later in the handler, `orderAdapter.c()` triggers a full refresh. From how each is used, these calls are clearly the scroll-listener registration, a single-position item notification and a whole-data-set notification. So I map them to `addOnScrollListener`, `notifyItemChanged` and `notifyDataSetChanged`.

This is a rename in meaning, not a behaviour change. I keep the position argument as `orders.size()`. That is one past the last order, so it may land on the footer row when the footer is enabled. It is worth checking separately whether `notifyItemInserted(orders.size() - 1)` is the better call there. The related coupon, food-type and order-confirm screens get the same treatment so they all use one API. A test should check three things: scrolling to the end still requests the next page, appended orders appear, and a refreshed page replaces the list.